The room and chat callbacks all go through a shared helper class whose name and methods are unclear: `o_2`, with `r` and `y`. One method shows the server's reply message to the user. The other checks whether a field in the reply data equals a given value. A reader can't tell which is which without opening the helper, and the comments that mention these calls explain nothing.

I'd like the helper and both methods to have names that say what they do. Behaviour must stay exactly the same: the same toasts and the same branch decisions.

Most callbacks that handle a `ResponseApiRetrofit` follow the same pattern. If the body's message is non-empty, it calls `o_2.r(body, context, 1)`, which probably shows that message as a toast. If the message is empty, it calls something like `o_2.y(body, "success", "true")` or `o_2.y(body, "block", "true")` to decide the next step. In the room chatting callback, kind 2 shows the "user kicked" toast only when `y` returns true. In the delete-room callback, `y` decides whether the room is removed or the dialog closes. In the join callbacks, a "block" value of "true" only dismisses the dialog. So these two calls control real branches, yet their names give no hint of that. The inline comments in `RoomChattingCallback` mention "o_2.y" directly, which doesn't help either.

I'll rename the class to `SharedHelpers`, `r` to `toastReplyMessage` and `y` to `replyDataEquals`. I considered two alternatives. Adding descriptive wrappers that delegate to the old methods would keep the unclear names alive and leave two ways to do the same thing. Inlining the logic at each call site would copy the same code into a dozen callbacks. A straight rename keeps a single definition and makes each call site explain itself. I'll keep the package as it is for now. Moving it would touch far more than this naming problem needs.

Every caller has to change together: the import, each call, and any comment that mentions the old name. `AuctionJoinCallback` currently calls the helper by its fully qualified name, so it needs a proper import. After that it can use the short name like the rest. There are more callers than the ones I've listed, probably in other adapters and activities. The compiler will catch any I miss, since the old name will no longer resolve. Nothing about arguments changes: the same body, context and `1` go to the toast helper, and the same key and expected value go to the comparison. No branch order or condition changes.

A test should pin down that behaviour is unchanged:

- **Message path:** when the status is "success" and the message is non-empty, the reply message is toasted and no other toast appears.
- **Kind 2:** with an empty message, the "user kicked" toast appears only when the "success" data field equals "true", and nothing appears otherwise.
- **Join callbacks:** "block" equal to "true" only dismisses the dialog.

The existing tests that cover these paths, if any, need a look, and any that mock the old helper need updating.